When the launch check starts the app's splash activity, its log line prints the splash's visible text, which tells us little. The splash is mostly imagery. We want the log to name the activity and identify which images are actually visible, so we can see what the user sees first.

Right now LaunchApp builds the splash activity with Robolectric, calls setup, and immediately prints the activity name plus texts() of the decor view. A splash screen usually carries logos or artwork rather than text, so that output is probably empty or unhelpful. It also samples the view right after setup, before any posted work runs, so views that change visibility shortly after creation are missed. I'll call idle(100) first and then log the visible images instead.

The new helper mirrors texts(). It skips any view that isn't VISIBLE, recurses into ViewGroup children, and for an ImageView reports its resource entry name via getResourceEntryName(view.id). One edge case is an ImageView with no id: getResourceEntryName would throw, so the run will fail loudly if the layout has one. texts() stays in place for later use. A test should confirm the splash line lists the expected image ids and excludes hidden ones.